The room list tests look for their page fragments only among the activity's top-level fragments. The room list's tab pages are probably hosted one level down, inside the room list fragment's own pager, so the tests cannot find the current tab's list and fail. They should find those pages wherever they are hosted, so that the tab-switching check keeps covering what the user actually sees.

Right now `page` and the wait loop in the tab-switching test walk only `a.getSupportFragmentManager().getFragments()`. A `ShowRoomListFragment` that lives in a child fragment manager is never visited. `page` then returns null, and the `waitFor` never sees the tab with `currentRoomTab` "2". This probably follows from `SlidingTabLayout.setViewPager` now keeping an adapter the caller already set on the pager. The room list's own adapter, probably built on its child fragment manager, then owns the pages instead of the manager passed to the tabs.

I'd rather not pin the tests to one host, so I'll write a small recursive helper. It collects each fragment of a manager and then that fragment's child fragments, all the way down. Both lookups will go through it. I only descend into fragments where `isAdded()` is true, because asking a detached fragment for its child manager can throw. The existing filters stay as they are: the class check, a non-null view, and the tab argument. They still keep the stale or off-screen pages out. The test should still pin down that switching to tab 3 shows a non-empty list. Every title in it must come from what tab "2" served, and "深夜电台" must not be among them.